Post-processing durations in image metrics come out negative, because the elapsed time is calculated backwards. The caller-time check also skips a missing start time. Reported costs should be positive elapsed times, and caller times should be filled only when both start and end are valid.

When `imageRequest.s()` is non-null, the post-process stage sets both `imageMetrics.postProcess.cost` and the single `ProcessorInfo.cost` to `timeStart - timeEnd`. For any real interval that value is negative, so dashboards and aggregations see nonsense. The fix is to subtract the other way, `timeEnd - timeStart`, in both places, so the stage total and its one processor entry agree. I keep the surrounding structure as it is: status from `f_2.m(reqType)`, a one-element processor list, and its conversion to an array.

In `fillCallerTimes`, the guard compares `checkInfo.endTime` against `INVALID_TIME` twice. That is probably a typo. It means an invalid `startTime` gets through, and `queue.cost = endTime - startTime` then turns into a garbage value. The first comparison should test `startTime`, so either missing timestamp makes the method return early.

Tests should check three things. A post-process run with end after start gives a positive, matching cost at both the stage and processor level. `fillCallerTimes` leaves `queue.cost` untouched when only `startTime` is invalid. The same holds when only `endTime` is invalid.